The old artwork panel's view model in home3 no longer builds against the shared utilities, event bus and API services the rest of the app uses now. Its calls still follow older signatures and field names for event observation and posting, main-thread dispatch, like and comment counts, creator checks, status-info handling and the reference-image request. I want it brought back in line so the module compiles again. Its behaviour must stay exactly as it is: deletion, like, follow and comment updates, fetch and delete flows, toasts, and the avatar-declaration call.

The view model subscribes in onSubscribe to artwork-deleted and comment-count events, to like changes through ArtworkLikeHelper and to follow changes through FollowUserHelper, and it removes all of them in onCleared. Its handlers rewrite the artwork held in state. A deletion swaps in the event's copy and shows a toast. A like event updates relationInfo. A comment event updates commentCount. A follow change is ignored when the viewer created the artwork. On top of that it fetches, deletes and declares an avatar image, each through ViewModelUtil.viewModelApiCall.

The trouble is that almost every cross-module call here uses a shape that has probably moved on. It calls observeForever2 and removeObserver2 as free functions taking the event class. It posts with postEvent(event). It dispatches with runOnUIThread. It calls isCreatedByCurrentUser(artwork) as a function. It copies relationInfo with newLike and newLikeCount and reads event.isNewLike. It assigns an event count straight into commentCount. It passes showDefaultToast to handleStatusInfo, and it calls updateReferenceSource on the AIGC service. I am fitting each call to the current API. Event class and event now act as receivers of the observe, remove and post calls. Main-thread work goes through runOnMainThread from the shared utils package, which needs an import. The creator check becomes a property read on the artwork. The relationInfo fields become isLike and likeCount, taking event.newLike and event.newLikeCount. The comment count is converted with toLong, because the field is probably a Long while the event carries a narrower integer. The status call uses the enableToast flag, and the reference update uses its synchronous variant. That variant runs inside apiCall, which I expect already runs off the main thread; that still needs a check. The explicit type argument on viewModelApiCall can go, since inference from this is enough.

I am porting call sites one to one instead of reshaping the class, for example wrapping observers in a lifecycle-aware helper. A comment in onSubscribe says these observers stay active regardless of lifecycle until onCleared removes them, and a mechanical port keeps that contract and keeps the review small. I also keep every MethodCollector marker as it is.

Edge cases are mostly about meaning, not syntax. handleStatusInfo has to keep suppressing the default toast on the fetch-failure path. The old call passed showDefaultToast as false, so the new call passes enableToast as false, and I need to confirm the parameter really means the same thing. That path must still run only when the artwork belongs to someone else. The like mapping must land on the field that is actually rendered, so I want to confirm isLike and likeCount are what the panel shows. A null artwork stays a no-op, because the safe-call copy is unchanged.

Outside this class, HomeResources has to expose the string ids the view model uses, artwork_deleted and declare_avatar_success. The sibling transition class also needs its panel view ids and small API updates. Without these the module still won't compile, so they belong to the same piece of work.

A test should check that a like event sets isLike and likeCount from the event. It should check that a comment-count event stores the converted count, and that an artwork-deleted event replaces the artwork and posts the toast on the main thread. A follow event on the viewer's own artwork should leave state alone. A failed fetch for another user's artwork should handle status without the default toast, and a successful delete should post DeleteArtworkEvent with the right id.